Layout and text-size calls across the launcher code pass bare magic numbers such as -1, -2 and 2 where framework constants exist. This makes sizing intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

In WeatherPage the constructor adds weatherView to getPage(0) with addView(weatherView, -1, -1). Here -1 means MATCH_PARENT in both dimensions, but a reader has to know that. The same pattern shows up in many panels and adapters: -2 stands for WRAP_CONTENT, and setTextSize(2, …) stands for COMPLEX_UNIT_SP. So the behaviour is fine and the problem is readability. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. WeatherPage extends DockPanel, so a bare LayoutParams name may not resolve to ViewGroup's, and qualifying it avoids that doubt.

The constants have the same values as the literals, so layout does not change. Only a literal that means a constant gets replaced. Real sizes stay as they are, such as the divider's width of 1 and computed heights like w or cellHeight. I will sweep the other call sites the same way, qualifying inside layout subclasses where their LayoutParams type is meant. The tests are simply that the project builds and the screens render as before.